When the MRAID ad activity is re-created by a configuration change such as a screen rotation, it comes back without its delegate. The new instance gets the same intent, finds no delegate, and the ad fails. The delegate should stay available to every instance created for the same launch, so an ad survives rotation. It should be released once the activity really finishes, so finished ads do not pile up in the shared registry.

Today `launchActivity` puts the delegate into the static `sDelegates` SparseArray under an id carried in the intent extras. In `onCreate` the activity reads the entry with `get` and immediately calls `delete`. That hand-off only works once. After a configuration change, Android destroys the activity without finishing it and builds a new one from the same intent. The new instance's lookup returns nothing, `mDelegate` stays null, and the ad breaks. The cause is the delete-on-read, so I am making the lookup in `onCreate` read-only and updating the comments on `sDelegates` and in `onCreate` to match.

The entry still has to go away eventually. The right moment is the teardown path that already checks `isFinishing()` and calls `notifyDelegateAdFinished()`, probably `onDestroy`. A destroy for a config change is not finishing, so the entry survives it. A real close removes it. I am leaving the second `isFinishing()` branch alone; it only notifies early and is probably `onPause`. Removing the entry there would also work, but the final teardown seems the clearer place. The new helper reads the id back from `getIntent()` rather than from a stored field, and treats null extras or a negative id as nothing to remove. An activity that is never finished keeps its entry, as any pending launch would. A test should rotate a live ad activity and check that the new instance gets the same delegate. It should then finish the activity and check that the id is gone from `sDelegates`.